The upload repository's record of in-flight file uploads can be read and updated from several threads at once, for example upload callbacks and UI queries. With a plain map this risks lost entries or crashes. Access to the pending-upload record should be safe under concurrent use, so that upload tracking stays reliable.

Right now FileUploadRepositoryReal keeps its upload requests in a plain mutableMapOf keyed by UUID and holding FileUploadSummary values. That map is not thread-safe. Upload work probably completes on background threads while the UI reads and adds entries, and the results are funnelled through a MediatorLiveData. If so, concurrent writes can corrupt the map, drop entries, or throw ConcurrentModificationException while another thread iterates it. I want the map itself to handle concurrent access, so I am switching the backing instance to ConcurrentHashMap and keeping the declared type MutableMap<UUID, FileUploadSummary>. None of the call sites need to change.

I am not choosing synchronized blocks around every access. They are easy to miss at a new call site, while a concurrent map covers single operations everywhere. One edge case remains: ConcurrentHashMap rejects null keys and values. I still need to check that no caller ever stores a null summary. Compound check-then-put sequences are also not atomic, so I should look for those too. A test should add and remove entries from several threads in parallel and assert that the final contents are correct and that no exception is thrown.